When a page loaded in BaseWebViewActivity calls the JavaScript bridge's showDialog(title, message, positiveButtonText), the dialog does not reliably appear and can break the page or app. Pages need that call to show a native alert dialog with the given title, message and button.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge background thread, not on the main thread. At present showDialog builds an AlertDialog.Builder with context and calls show() right there, so it touches UI from a non-UI thread. That probably throws, or behaves unpredictably, rather than showing the dialog. The fix is to post the whole builder-and-show sequence through runOnUiThread. The parameters then have to become final so the anonymous Runnable can capture them. The positive button's click listener stays a no-op, as it is now.

I'd rather wrap the whole body in runOnUiThread than create a Handler, because the activity already provides it. showToastText is also called from the bridge, so it probably needs the same check. A test should call showDialog from a background thread and assert that a dialog with the given title, message and button text is showing.